The model currently remembers which timeline item is selected and exposes it, along with the owning session, through public getters. As a result, views pull selection state from the model instead of being told about it. Selection changes should be pushed to listeners together with the selected item (or none), and the model should stop keeping or exposing that state and the session.

Right now AppModel keeps a selectedItem field. setSelectedItem stores the item and fires ItemChangeListener::selectionChanged with no payload, so any listener that cares has to call back into getSelectedItem. There is also a public getSession accessor. Both make the model a place where UI state is stored and read. I want selection to be an event that carries its own data. setSelectedItem will build a TimeEvent whose source is the model and whose map holds the item under the key "item". The value may be null, which means nothing is selected, so I need Collections.singletonMap rather than Map.of, because Map.of rejects null values. I dispatch through listeners.forEach directly, since the existing fire helper probably passes no event. The session field stays for now; only its getter goes.

This means selectionChanged on ItemChangeListener probably has to accept a TimeEvent. Every implementer and every caller of getSelectedItem or getSession needs a look and an update in the same change. A test should check that listeners receive the exact item under "item", and that passing null delivers a null entry without throwing.